The main menu's Purchase tab (purchase and distribution cards) has no tests, and each test class that taps a menu card repeats its own copy of the tab-selection code. The Payments copy does not even wait for its fragment to resume. I want one reliable way for any test to open a menu tab and tap a card, so the Purchase tab can be covered too.

Right now InfoTest and PaymentsTest each build MainMenuActivity, look through the TabLayout for a tab by title, select it, and tap a card inside that tab's fragment. The Info version waits until a SecondFragment is resumed before it taps. The Payments version only waits for a condition that is always true, then loops over every fragment and clicks any SixFragment it finds. That is fragile, and a third copy for the Purchase tab would make the duplication worse. I'll lift the Info version into BackendTest as a static tapCard helper. It takes the tab title, the fragment class and the card id, matches fragments with fragment.isInstance, and waits for a resumed instance of that class. Both existing tests then call it.

Beyond the helper, MainMenuActivity needs ThirdFragment registered as the "Purchase" tab, between Info and Payments. A new test should tap each purchase card as a Super-Franchisee and assert which activity it starts. A Sub-Franchisee test should tap a card, get the refusal toast, and start no activity.